Several generated data binding classes, including XsdzdLdcxListChildItemBinding, import `androidx.databinding.f` and pass `f.i()` as the component in their non-deprecated `inflate` and `bind` overloads. The name is unclear, and the data binding library probably does not offer it under that name. These classes should use the library's public default-component accessor so they compile against the real API, and their comments should describe what actually happens.

In XsdzdLdcxListChildItemBinding, three convenience methods delegate to overloads that take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f.i()`, where `f` is imported from `androidx.databinding`. The comment on `inflate(inflater)` also names `f.i()`. The intent is clearly "use the default binding component", but `f` and `i()` do not say that. They are probably not names the data binding library exposes. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three call sites, then update the comment to match. I could have passed null, or dropped the convenience overloads and sent callers to the deprecated ones. Both options would change what callers get, and the code plainly wants the default component. The deprecated overloads already take an explicit component from the caller, so I leave them alone. If no default component has been set, getDefaultComponent() can return null, and the delegated overloads should already accept that.

The same pattern appears in many other binding classes across both app packages. Examples include MainAuctionManagementTypeNewBinding, MainApprovalMainDetailsBinding, ActivityBankCardNewBinding and MainMarketResearchBinding. I need to search the project for every `androidx.databinding.f` import and every `f.i()` use, including in comments and Javadoc, and update them all together. A test should check that the project compiles. It should also check that each convenience `inflate` and `bind` returns a non-null binding. Finally, once a default component is set through DataBindingUtil, that component should reach the delegated overload.